The receive/recharge screen always opens on the first coin of the coin list. Screens that already know which coin the user wants, such as a single coin's asset page, cannot open it on that coin, so the user has to pick the coin again. Callers need a way to open the screen on a given coin, and the screen should still fall back to the first coin when no coin is given. Also, when a coin has no deposit address, the QR code from the previously shown coin stays visible. A wrong address is then displayed.

Today the class is named CollectMoneyActivity, though it is a recharge screen. On startup it sets up the clipboard and calls fetchCoinList. The coin list binds its first coin, bindCoin fetches that coin's address, and the address is turned into the QR image. There is no intent input at all, so the starting coin is always the first one in the list. createAddressImage also returns early on an empty address and leaves whatever bitmap was already in qrImageView. After switching coins in the picker, that can leave the previous coin's QR code under the new coin's name.

I'll rename the class to RechargeActivity to match what it does. I'll give it a static opener, following the pattern the other activities use (openAppealActivity, openBuyActivity): it builds an Intent, puts "coinId" and "coinName" into a Bundle and starts the activity. Reading the extras goes into an override of handleIntent, which is where the other screens read their bundles, with "" as the default. I keep the values in separate fields, mIntentCoinID and mIntentCoinName, rather than writing mCoinID and mCoinName directly. That way bindCoin stays the single place that sets the current coin and triggers the address fetch. In onCreate I call bindCoin with the intent values before fetchCoinList. An empty id is meant to be ignored so the list's first coin takes over.

I still need to confirm two things in bindCoin and the coin-list callback. First, bindCoin really does ignore an empty id. Second, the callback binds the first coin only when no coin is already bound. Otherwise a given coin would be replaced as soon as the list arrives.

For the empty address, I'll clear the image with setImageBitmap(null) instead of returning and leaving the old bitmap. Encoding at 700 px still runs on the io scheduler, and the bitmap is still set on the main thread.

Because of the rename, the manifest entry and every caller that starts CollectMoneyActivity have to be updated, probably to use the new opener. Tests should check four things. Opening with a coin id shows that coin's name and address QR. Opening with an empty id, or with no extras, still lands on the first coin of the list. The arrival of the list does not override a given coin. A coin with an empty address shows no QR image, not the previous coin's.